When the log viewer refreshes and reading the log file fails partway, the file reader is never closed, so it can leak a file handle on each failed refresh. The reader should always be released, whether the read succeeds or throws, while failures stay silently ignored.

Right now refresh() creates its BufferedReader inside the try block, reads lines into a StringBuilder, and calls reader.close() only at the end of the happy path. If anything throws after the FileReader opens, such as an IOException during readLine or a problem while updating the text, the catch block swallows it and the reader stays open. The user sees nothing, but the handle leaks, and repeated refreshes can pile up leaks.

I want to move the reader's declaration out of the try so a finally block can close it whenever it is non-null. That close gets its own try/catch for IOException, so a failing close cannot escape and the existing "ignore failures" behaviour holds. I'll leave the existing close() at the end of the try, because closing a BufferedReader twice does nothing. I'm not using try-with-resources because it probably needs a newer minimum Android API level than this project has, and that still needs checking. If the log file is missing, the FileReader constructor throws, the reader stays null, and the null check skips the close. A test should make the read fail mid-stream and check that the reader is closed and the text area is unchanged.